The spelling reconnect dialog no longer builds against the reorganised shared code. The async helpers (the void result and the background task) now live in a different package. The subscriber base class now uses descriptive callback names, so the old single-letter overloads are gone. ToastUtils and LoginChecker have moved, and the base dialog's close and loading helpers have different names. I want this dialog to compile again and behave exactly as it does today: fetch the current room, offer reconnect or quit, show loading, and report errors, except code 1510.

This dialog does two network calls through BackgroundTask.runIO, each wrapped by MzczApiService.getInstance().observer around an anonymous subscriber. The first fetches the current room: it shows a loading indicator on start and hides it on stop. On success it stores yxroomNum and currentCode. On error it toasts only when the error is an ApiException whose code is not 1510, and then closes the dialog. The second call, made from the reconnect button, rejoins the room. On success it starts the room activity and dismisses. Every callback is guarded by isCreated(), because the response can arrive after the dialog is gone.

The need is purely structural. VoidResult and BackgroundTask have moved into an async package, split into result and task subpackages. ToastUtils now lives under the app's own utils package. LoginChecker sits under account.floatwindow.login. The subscriber class the callbacks extend is now a named type with start, stop, onSuccess and onError, and I can see the presenters in the chat and post code being moved onto the same names in this pass. Once that happens, the anonymous subclasses here that override a(T) and a(Throwable, String) no longer override anything. With @Override on them, the dialog stops compiling.

I am renaming in place instead of adding an adapter subclass that maps the old single-letter methods onto the new ones. A shim would keep the unclear names alive in one corner of the app while everything else moves on. It would also hide whether the overrides are actually wired. The dialog stays on the same observer(...) entry point on MzczApiService and the same runIO(observer, bindToLifecycle()) shape. Only the type names and method names change.

The dialog-side helpers need the same treatment. Every close() becomes dismiss(): in the click handler's non-reconnect branch, in the savedInstanceState bail-out, in the fetch error path, and in the quit-and-show-mode-dialog path. dismiss() is already used after a successful reconnect, so it is clearly available. I still need to check that the old close() did nothing beyond dismissing, such as clearing state, so nothing is silently dropped. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog. I should confirm that these are the BaseDialog methods and not something on the activity with different threading.

Edge cases to keep intact. A restored instance must still dismiss immediately and return before reading arguments. The 1510 check must keep its exact shape, an instanceof ApiException test with getCode() != 1510, so that non-API errors still skip the toast and still dismiss. The isCreated() guards stay around every view-touching callback, including the loading helpers. The reconnect container is still only shown when a non-empty room id is known, and otherwise the dialog quits the room, opens the mode dialog and dismisses. The onError on the reconnect call keeps its toast. I need to check what it does after toasting, because a close() there would need the same rename.

Beyond this file, any other caller of the old subscriber, toast or login-checker paths will break the same way. A project-wide search for the old package prefixes and for the single-letter overrides is worthwhile before building. For tests, the compile itself is the main gate. Behaviourally, I want checks for four things. Error code 1510 produces no toast but still dismisses. Any other ApiException toasts and dismisses. A callback delivered after the dialog is destroyed does not touch views. A recreated instance dismisses without reading its arguments.